Several instrumented app tests press Android Views by calling performClick directly, for example the add button on the customers list and the import screen. That skips whatever the tests' usual tapping does. Those presses should go through the same tapping path as the rest of the suite, so every test behaves consistently.

At the moment this test opens the add menu on the customers tab with main.findViewById(R.id.add).performClick(). It then confirms the import with import.findViewById(R.id.add).performClick(). Everything else in the test but the assertTrue check goes through the run helper: tapTab, tapText, until, await. A raw performClick calls the listener synchronously on whatever thread the test runs on. It probably bypasses any main-thread dispatch, idle waiting or shown-state checks that the run helpers apply. The same direct-click pattern shows up across many tests: copilot, gift cards, settings rows, checkout continue, and the shared openStaffers helper.

I'll route each of these through run.tap(view) so every View press goes one way. The alternative is to wrap each performClick in runOnUiThread at the call site, but that spreads the same boilerplate everywhere. The helper is the right place for it. Both clicks here get the change, and the other files change in the same way. The existing until and await steps should still pin the outcome: the import activity opens, then it is destroyed with Ewa Zielinska and Olek Mazur listed. Those steps stay as they are.